The visibility-picker screen, its view-binding class, the promote-moment list and the who-can-see settings screen all refer to view ids through a `ViewIds` member of the resource class. That member is not where the project's view ids are exposed, so these screens probably do not build. The promote-moment screen also imports it from a different package. Every view lookup, bind annotation, click handler and adapter call should use the project's real view-id constants, so the app builds again and the screens bind and react to taps as before.

Right now `WhoCanSeeActivity` binds its title, the right-hand text button, the four check rows with their icons and turn arrows, and the two recycler views through `@BindView` annotations. Those annotations take constants like `R.ViewIds.txt_title` or `com.briralia.handshop.R.ViewIds.ivCheckAll`. The same nested name appears in several other places. It is in the `@OnClick` array and in the `case` labels of `onViewClicked`, which call `selectVisibleType(1/2/3)` or `verify()`. It is in the adapter's `convert`, for `tvGroupName` and `ivCheckChild`. It is also in `WhoCanSeeActivity_ViewBinding`, which calls `Utils.findRequiredView` and `castView` with those ids.

The Android resource class normally publishes view ids under `R.id`, so `R.ViewIds` is probably not a member that exists. That leaves these references unresolved. `AddPromoteMomentActivity` makes this plainer: it imports `com.briralia.bangmai.R.ViewIds`, which is from a different package than the `com.briralia.handshop.R` it also imports, and then uses the bare `ViewIds.*` names. `ActivityWhocanseeSetting` has the same pattern as the activity I am editing. So this is one naming mistake spread across files, not a logic bug in any single screen.

The fix is a straight rename of the qualifier from `ViewIds` to `id`. I keep each reference's existing package qualification as it is, so a reference that was fully qualified with `com.briralia.handshop.R` stays fully qualified, and one that used a bare `R` stays bare. I do not rewrite imports in `WhoCanSeeActivity`, because which `R` the bare form resolves to depends on its imports, and I am not changing those here. A shared alias or a helper that maps ids would touch more than this needs and would not work inside annotations, which require compile-time constants. In `AddPromoteMomentActivity`, the stray `ViewIds` import has to go, and its uses become `R.id.*` through the handshop `R` that is already imported. That also drops its dependency on the other package.

There is one edge case I need to keep in mind. `@BindView`, `@OnClick` and `switch` `case` labels all need constant expressions. `R.id` fields are final in an application module, so this should compile. If any of these classes lived in a library module, the ids would not be constants and this approach would fail. That is probably not the case here, but it is worth confirming during the build. Drawable references such as `R.drawable.ic_default_color` already use the normal form and stay as they are.

Beyond the four files above, the rename has to reach every other place that still uses `ViewIds`, including the rest of `WhoCanSeeActivity_ViewBinding`, where each id is passed both to the lookup and to the cast. If the activity and its binding class disagree, the build breaks, or at runtime `findRequiredView` throws because the id is missing from the layout. The binding's own comment notes that it throws when the layout lacks the id. I will search the whole project for `ViewIds` and confirm that no reference to it is left.

To check the result, the first test is that the project compiles. After that, I want a test that opens `WhoCanSeeActivity` with its layout and checks that every bound field is non-null, which shows each id resolves against the layout. Tapping the all, private and part rows should select types 1, 2 and 3, and tapping the right text button should run `verify()`. For the adapter, a bound row should show the group title in `tvGroupName`. I also want a check that `AddPromoteMomentActivity` attaches its fragment into `layoutContent` and that `btnSync` and `btnStatus` clicks still reach their handlers.